On the music cut screen, tapping a track the player cannot decode crashes the app instead of reporting that it cannot be played. The row should stay closed, no progress timer should run, and the user should see the existing "cannot play" message. Renaming also misbehaves: a name like "my.tune.mp3" is pre-filled as "my" rather than "my.tune", and a name with no dot crashes the screen. The rename field should show the full name without its extension.

Today `play()` releases any earlier player and then calls `MediaPlayer.create` and uses the result straight away. `create` returns null when it cannot open the file, so `setLooping` throws on a null reference. I'll null-check inside `play()`, show `R.string.play_def` through `ToastUtils.showShort`, and return early with `mPlayer` left null. The item click handler also needs a matching check, because it has already marked the item as playing before it calls `play()`. If there is no player afterwards, it must clear the item's playing flag and skip `startTime()`, so that no timer ticks against a missing player. I'll check `mPlayer == null` after the call rather than have `play()` return a flag, because `mPlayer` already holds this state for the rest of the activity. Other code that touches `mPlayer` while `isOpenMusic` is true probably needs a look for null handling too.

For rename, the current code cuts the name at the first dot, which drops the middle of dotted names. When there is no dot, `indexOf` gives -1 and `substring` throws. Switching to `indexOf(".")`'s last-dot twin would still need its own no-dot guard. `FileUtils.getFileNameNoExtension` already strips at the last dot and returns the whole name when there is none, so I'll use it.

A test should write a non-audio file named "my.tune.mp3" into the music folder and tap its row. It should then check three things: the play_def toast appears, the row's bottom panel stays GONE, and the rename dialog text reads "my.tune".